Every user-list fetch currently reports through one shared LiveData. Observers from earlier calls receive later responses, and the repository needs fragile bookkeeping to ignore stale values. Each fetch should deliver only its own outcome, so that repeated loads stay independent and correct.

Right now UserListDataSource keeps a single MutableLiveData field, `result`, and fetchUserList hands that same instance to every enqueued Retrofit callback. It returns that instance every time. Because of this, UserListRepository.loadInterests has to work around it. It tracks `currentSource`, removes the old source before adding the "new" one (which is really the same object), and snapshots `previous = source.getValue()` so that a value left over from an earlier call is not forwarded. That identity check is brittle. For example, the earlier call may still be in flight, and its response would then arrive on the shared instance and be treated as the new result.

The root fix is to create a fresh MutableLiveData inside fetchUserList on every call. Each callback then writes only to its own LiveData. With that in place, the repository can drop `currentSource` and the `previous` comparison. It keeps the existing behaviour where the observer removes its source before posting, so each call's source feeds at most one value into `result`. A test should issue two fetches and check that they return distinct LiveData instances, and that the first fetch's observer never sees the second fetch's response.